Implementations of the HttpResultListener callback httpResultToMapEvent use different parameter names across the app: jsonStr, isCache, rqst, positon, flag and others. Some of these names are misleading, such as isCache for the success flag. Readers cannot tell at a glance what each argument means. Every implementation should use one consistent, descriptive set of names, and behaviour must not change.

In the WeixinLogin anonymous listener, the callback names its first two parameters result and jsonStr. So "result" is the boolean success flag here, while other classes use "result"-like names for the response body. That clash is exactly the confusion I want to remove. I'm settling on success, result, requestPath and reqType everywhere. Here that means the boolean becomes success and the JSON string becomes result. Both parseJson calls change with it: one for MyUserAssociatedActivity.BindingResult and one for LoginDto.

Reusing the name result for a different parameter is a real risk. Any reference I miss would still compile if its type happened to match, so I check that every former jsonStr use now reads result and the old boolean check now reads success. The other listener implementations get the same rename. In several of them reqType is actually used as a list index or a mode, and those uses must stay intact. Nothing functional changes, so a test only needs to confirm that the binding and login flows still parse responses and branch as before.